The sound manager's play method takes its sound argument as a2<c>, a type whose meaning is unclear from its name. Callers and maintainers cannot tell what to pass. Play should accept a clearly named asset descriptor for a Sound, consistent with how screens declare their required assets.

Today SoundManager.play takes an a_2<c> plus a pitch. When enabled is true, it checks assets.c(sound.a) and logs instead of failing if the sound isn't loaded. The parameter type tells a reader nothing, and screens are already moving getRequiredAssets to List<AssetDescriptor>. I want play to take AssetDescriptor<Sound>, so the signature says it expects a sound descriptor. I'll import AssetDescriptor and Sound and drop the a_2 import. The body stays as it is, including the c and e usages and the field access sound.a. Whether sound.a still resolves on AssetDescriptor needs a look.

Every caller of play, probably the sound constants in Assets, must now produce AssetDescriptor<Sound>, or the calls won't compile. LogoScreen still builds a List<a_2> internally while its getRequiredAssets now returns List<AssetDescriptor>, so that also needs checking. Tests should confirm that a loaded sound plays, that an unloaded sound only logs, that nothing happens when disabled, and that a null assets field still throws while enabled.